Tapping an offer link in the offers WebView breaks in two ways. First, the URL handed to the external app is percent-decoded before launch. Encoded characters such as "%26" inside a query value become a literal "&", which changes the meaning of the link, and a stray "%" can make decoding throw. Second, the WebView is hidden while the external app opens and only comes back on the next page finish. A user who returns without a new page load sees a blank screen. Launched links should keep their original encoding, and the view should reappear when the user comes back or when the launch fails.

Right now `shouldOverrideUrlLoading` overwrites `url` with `URLDecoder.decode(url, "UTF-8")` before anything else happens. The command pattern, the internal-URL pattern, the inner client and the `Intent.ACTION_VIEW` data all then see the decoded string. Only `UnsupportedEncodingException` is caught. `URLDecoder` throws `IllegalArgumentException` on a malformed escape, so a URL like one ending in "off=50%" escapes the method entirely. When decoding does succeed it rewrites the link, and "to=a%26b" arrives at the target app as "to=a&b", which is a different query. For the external launch, the view is set to `View.INVISIBLE`, and the comment says the next `onPageFinished` restores it. If the user just backs out of the launched app, no page finishes and the WebView stays invisible.

For decoding, I keep the decoded form only for pattern matching, since the patterns were written against it. I hold it in a separate `decodedUrl` and leave `url` untouched, so the inner client, the log lines and `Uri.parse` for the intent get the raw string. I also catch `IllegalArgumentException` next to the encoding exception, so a bad escape falls back to matching the raw URL instead of crashing. Dropping decoding altogether would be simpler, but it would change which URLs the existing patterns match, and that is probably what the decoding was for.

For visibility, I want the view restored when our window regains focus, because that is what returning from the external activity looks like from inside the view. After `startActivity` succeeds, I register a `ViewTreeObserver.OnWindowFocusChangeListener` on the WebView. When `hasFocus` is true it sets `View.VISIBLE` and removes itself, so listeners don't pile up across launches. I register it only after `startActivity` returns, and I check for `hasFocus`, so the focus loss caused by the launch itself doesn't trigger it. In the catch branch nothing was launched, so I set `View.VISIBLE` straight away, before the `onError` and dialog handling. The `onPageFinished` path I leave alone.

The test should attach the WebView to the host with `setContentView` so that focus events reach its view tree observer. It should launch a URL containing "%26" and a trailing "%", and assert that the intent data string comes back unchanged. It should assert `View.INVISIBLE` right after the launch, then `View.VISIBLE` after the window loses and then regains focus. For the failed-launch case where `onError` handles the error, it should assert the view is visible.